Several methods in the SDK's views and helpers put a result in a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. Clean these up across the codebase without changing any behaviour.

In CardsTabFragment, onCreateView inflates the cards tab layout into a local named view and then returns it. formatDialogMessage builds a StringBuilder with apply, keeps it in message, and returns it after a blank line. Neither local is read anywhere else. The same pattern occurs in BoostToggle's revealAnimator, the impression visibility check, CAEStorage's batch Single, the search return transition's hint animator, and the three state-resource builders in BonusViewHolder. So this is one sweep over the project, not a fix to a single file.

I return the expression directly and keep block bodies rather than switching to expression-bodied functions. That keeps the change small and leaves the doc comments and layout as they are. Evaluation order and side effects are the same, because each local is assigned once and returned right away. The nullable let in the search transition and the when expressions in BonusViewHolder still produce the same types. No new test is needed. Existing tests and a clean lint run should confirm that nothing changes.